When CEIP is on, usage analytics never learn which events occur on the agent's event bus. Each event should be reported with its object id and whether it is active. Also, when the application stops, the open analytics session is never closed, so its data can be lost. It should be closed and sent before shutdown.

Today AnalyticsService has no way to report individual agent events. The Countly side is getting a sendEvent(key, oid, active) method that records "Oid" and "Active" segments and updates the session. So the service needs a thin method that takes a com.meldevo.m11.arch.event.Event and forwards it. I'll guard it the same way the other reporting presumably is: only when isAnalyticsInitialized is set, countly is non-null, and isCEIPEnabled() is Boolean.TRUE. Using Boolean.TRUE.equals means a null CEIP setting counts as disabled.

For shutdown, I'll add a separate method that ends the Countly session whenever countly exists, without the CEIP check, so a session that was started gets closed. I'm keeping it apart from stop(), which only stops the heartbeat, so callers can choose when to flush. Whoever publishes bus events and whoever handles shutdown still need to call these, and those call sites need a look. A test should check that nothing is sent when CEIP is off or unset, that the object id and active flag arrive as strings, and that ending the session does nothing when countly is null.